The on-site reports screens have two gaps without regression tests. In the location filter, a user can search, pick a location from the narrowed list, then clear the search, and the pick must survive so that confirming applies it. In the staff presence report, opening a person's profile must list their inductions even when an induction's expiry comes back as a calendar date rather than a number of milliseconds. Both behaviours need tests so they stay fixed, ideally reusing the existing Head Office sign-in setup.

Today, setUp in ReportsTest builds the Head Office sign-in inline. It puts the zone and health-check answers and the custom questionnaire answers into two local JSON strings, URL-encodes them with enc, and signs in EF34GH at location 1. The new profile test needs Alice (AB12CD) to sign in at Head Office with the same answers, so that she shows up in the staff presence list. Copying the JSON a second time would let the two sign-ins drift apart. I'll move the form into one private value, headOfficeForm, and have setUp call signIn("EF34GH", headOfficeForm). I'll make it a getter rather than a stored property, because it is built from enc and I'd rather not depend on the order properties are initialised in. It only runs a couple of times per test, so rebuilding it costs nothing.

The first test covers the location filter. It opens the report and taps layoutLocation, then waits for ConfirmLocationFilterFragment and for its resIdRecyclerViewLocations list to hold 3 rows. Next it types "depot" into resIdSearchViewLocations with setQuery(…, false), so the search is not submitted. It waits until only Port Depot remains and clicks that row's radioButtonLocation. The risk is that the selection lives with the filtered rows or the adapter position. Then, when the search is cleared and the full list of 3 is rebuilt, the pick is lost or lands on the wrong row. So the test clears the query, waits for all 3 to come back, and taps resIdBtnConfirm. It then waits for OnSiteInsightsFragment and checks that locationShown() is "Port Depot". I check the outcome after confirming, not the radio state inside the list. The confirmed value is what the user sees, and asserting it doesn't tie the test to how the adapter stores its selection.

The second test covers the report profile. Alice signs in, openStaffPresence gives the people list, and I wait for 2 rows, Ben from setUp and Alice. I tap Alice Nguyen, wait for ReportUserProfileFragment, and wait for a row in recyclerViewProfile whose tvCourseValue reads "Site safety induction". Her induction expiry is probably served by the test host as a calendar date string. The profile code seems to have assumed epoch milliseconds, so the inductions section either failed or came out empty. That parsing still needs a look on the app side. The test only pins the visible result.

The profile is a long list, and RecyclerView only binds the rows that fit on screen. On Robolectric's default screen the induction row may never be created, and then the test would fail for a reason that has nothing to do with dates. I'll annotate the test with @Config(qualifiers = "h2400dp") so the whole profile is laid out. That is simpler than scrolling the list inside the test. It needs the org.robolectric.annotation.Config import, and the search test needs androidx.appcompat.widget.SearchView.

On edge cases: waitUntil with runCatching around app.row means a missing row is retried rather than failing at once, which matches how the existing profile test waits for "Ben Carter". In the search test I click the radio button directly with performClick. A tap on the whole row might go to a different listener than the one that records the pick.

These tests should pin down two things. A location picked under a search is still the one applied after the search is cleared and the filter is confirmed. A person's inductions appear in their report profile when the expiry is a date. The shared headOfficeForm keeps setUp's sign-in exactly as it was before.